On googleplay channel builds, Google login and the recovery of unfinished Google Pay orders stay off unless something else switches them on. Today a payment test has to flip that switch itself. The plugin should turn them on for these channels at init, so paid-but-unconfirmed purchases get finished.

At init the mediator checks whether the channel code contains "googleplay", a case-sensitive substring match. It then only toggles `setIsShowGoogleLoginIcon`. Google login, and with it the handling of unfinished Google Pay orders, hangs on a separate `isGoogleLogin(true)` call on `BJMGFSdk.getDefault()`. Nothing in the plugin makes that call. The payment test calls it by hand before sending EnterGame, which papers over the gap. I am adding the call inside the same googleplay branch, so the icon and the login and pay behaviour move together. I leave the else branch alone: it still only hides the icon and does not pass false to `isGoogleLogin`. Whether the SDK's default there is off still needs a look.

With the plugin doing this, the test's manual `isGoogleLogin(true)` should go. The test should then pin down that a purchase owned after the app died gets consumed once EnterGame fires, and that no event_cash_finish is reported to the game. I am also updating the comment so it states the broader scope of the channel check.